ProtocolApi no longer lines up with the request and error types it relies on. Those types now use different names for the error-code and connect-failure states, for marking a sent request as pending, and for getting at the request's buffer. The class needs to build and behave as it did before against them.

Today ProtocolApi switches on request.getError() using RESULT_CODE and CONNECTION_FAILED. After sending, it calls request.setEnabled(true), and getRequestInfo returns createRequest().getBuffer(). The shared request and error types elsewhere have been reworked, so these names probably no longer exist there. The fix is a rename. The error-code branch becomes ERROR_CODE and still checks allowedCodes through handleResponseText. The connect-failure case becomes CONNECT_FAILED and still falls through with CONNECTION_LOST to build the message and return true. setEnabled becomes setPending, and getBuffer becomes getSecondary. I won't add aliases or adapters, because the callers should follow the new names.

I still need to confirm that getSecondary returns the same PacketBuffer that getBuffer did, and that setPending means what setEnabled did here. Otherwise request-info callers could change behaviour quietly. Any other users of the old names also need updating. A test should check that ERROR_CODE with null allowedCodes returns true, that CONNECT_FAILED sets the message and returns true, and that a request is marked pending after it is sent.